The ongoing-reader push no longer lines up with the reading-sync and reading-record code it depends on. That code has renamed its book-info response type, its record accessors and its shared singletons, so this module will not build against it.

Both push paths need to keep working as they did before:

- The recall push should still fire when a followed book gains chapters beyond the reader's ongoing chapter.
- The update push should still consider only books read within the last seven days that are serialised or on the shelf.

These pushes are how readers hear about new chapters, so the behaviour must not drift.

There are two paths in ReaderOngoingPush. The recall path builds a one-element list holding the ongoing book's id. It calls ReadingSyncManager.fetchBookInfo with a placeholder RBookReadRecord, three boolean flags, an OngoingRecallCallback, and then the trailing arguments 12 and null. The update path filters the stored RBookReadRecord list to the last seven days. It formats each record's getLastReadTime with DateUtils2.formatCompactDate and compares it against startDate and endDate. It keeps a record only if isOnGoing() or isInLibrary() is true. It then calls fetchBookInfo in the same way with an OngoingUpdateCallback. Both callbacks cast the fetched object to BookModule.

The cause is outside this file. The sync layer now hands its callback a BookListResponse rather than a BookModule. The record type exposes its time as getLastRecordTime, and its flags as isInSerial and isOnShelf. AppContextHolder and PushNotifier are now reached through INSTANCE rather than instance. The existing calls also pass 12 and null after the callback. That shape is a bitmask plus a trailing marker, which matches the defaults-filling entry point fetchBookInfo$default and probably not the plain fetchBookInfo. The name is unclear, but the argument list fits it, so I point both call sites at it instead of changing the arguments. I still need to confirm in ReadingSyncManager that mask 12 leaves defaults to the same parameters as before.

I could rewrite these calls to drop the mask and spell out every parameter. That would mean guessing what the defaulted parameters should be, and it risks changing which parameters fall back to defaults. Keeping the arguments identical and only switching the target keeps the behaviour where it was. The same reasoning covers the renamed accessors. I map each old name to its new one one-for-one: last-read time to last-record time, ongoing to in-serial, in-library to on-shelf. I do not restructure the seven-day filter. I should check in the record type that these really are the same fields under new names and not different data. Otherwise the window or the filter would quietly change.

The edge cases sit in the filter and the callbacks, and their conditions stay exactly the same. The date comparison is inclusive at both ends, using >= startDate and <= endDate, on compact date strings. The flag test is still an OR of the two flags. Both callbacks return early when handed null. OngoingUpdateCallback clears serialCountBooks first so a repeated callback does not pile up books, and that stays as it is. In the recall callback, the push condition is unchanged. It fires only when serialChapterNum is below remoteChapterCount and the book's serial chapter number exceeds getCurrentOnGoingChapter. markFollowUpPushed still runs only after the notification is sent.

Outside this file, OngoingRecallCallback needs the same BookListResponse signature, and it also needs INSTANCE for AppContextHolder and PushNotifier. The comment above the update callback should name the new response type so it does not mislead. Any other caller of fetchBookInfo or of the old record accessors probably needs the same treatment, so I will search the project for them.

A test should pin down the update filter. A record whose last record time falls on startDate or on endDate must be kept. One just outside the window must be dropped. A record with neither the serial nor the shelf flag must be dropped even if it is inside the window. For recall, a test should feed a BookListResponse where the remote count exceeds the serial number and the serial number exceeds the current ongoing chapter, and expect exactly one notification. A second case, with the serial number equal to the current chapter, should expect none. Feeding null to either callback should do nothing.